The color-unpacking helpers in SessionControl send every packed value except the 0xFF00FF sentinel to ParamLookup.resolve. That name says nothing about what the conversion really is, an RGB-to-HSL colour conversion. Elsewhere, similar helpers such as SpawnTable's call ParamLookup.convert. The same conversion should be reached through one clearly named routine everywhere, so readers can tell what these colour values turn into.

Right now SessionControl has three small unpackers, unpackColor and two siblings. Each returns -1 only for the exact value 16711935 and passes everything else, zero and negatives included, to ParamLookup.resolve with a byte argument of 52, 41 or 6. SpawnTable.resolveSpawnId follows the same pattern but calls ParamLookup.convert with 36. So the codebase reaches what is probably one conversion under two different, vague names. I'm pointing every caller at TextOverlayRenderer.rgbToHsl. That name states the operation, and giving all callers one target ends the resolve/convert split. I don't want to fold the sentinel check into a shared helper here. The per-site byte arguments differ and their meaning is unclear, so I keep each caller's byte and its sentinel branch exactly as they are.

The comments in unpackColor mention ParamLookup, so they must be updated too. I still need to check whether anything else calls ParamLookup.resolve or convert, and whether those methods can go. A test should pin that 16711935 still yields -1, and that 0, negatives and ordinary colours yield the same results as before.